In the send completion handler, the field that holds a SendTask is called `message`, so the code reads `message.message` and `message.callback`. The write callback's parameter is an opaque `i`. This is confusing to read and maintain. Names should say what each thing actually holds.

SendCompletionHandler keeps the connection, the socket and a SendTask. The SendTask is stored in a public final field named `message`, while the task itself has its own `message` field. The onSent call site therefore reads `message.callback.onSent(message.message, message.context)`, which hides which object is which. onWritten also takes an int named `i` that says nothing about its meaning. I rename the field and the constructor parameter to `task` and the int to `written`. Behaviour stays the same: onWritten still calls onSent when connection.isCurrentConnection(socket) holds and onFailed otherwise, and onException still logs and calls onFailed.

The field is public, so other code may reference `.message` on this handler. Nothing else changes with this file, so I expect no external uses, but a quick search to confirm is worth it. No new test is needed. Existing send-path tests should still pass unchanged, since this is a pure rename.